The song home page DTO is being consolidated. The home-page song API call changes from getSongHomePage to loadSongHomePage, and the DTO type it returns is renamed. The grinding-ears tab list adapter still refers to the old SongHomePageDTO type, so it no longer lines up with the rest of the feature. It should bind the same first-level song class bean from the renamed type, and the tab list should keep showing each class's name and image as before.

The tab list adapter is a RecyclerAdapter over SongHomePageDTO.SongOneClassDtosBean. Its ViewHolder binds in a(), setting the name text from getName() and loading getImg() through ImageLoader2. The presenter now casts the response to Dto. The other consumers of the nested beans move to Dto.SongOneClassDtosBean and its GetSongSecondClassDtoBean: the list content adapter, SongCategorySection, the category-two adapter and the activity. If this adapter keeps the old type, its generic argument and the a() signature will not match the lists the presenter and activity hand it. That breaks the compile, or at best leaves two parallel bean types.

Keeping a type alias or a converter between the old and new beans would add mapping code for no gain. Repointing the import and the three type references to Dto keeps the same nested bean shape. The getName() and getImg() accessors are probably unchanged on the renamed bean, but I still need to confirm that. Binding logic stays as it is. The only check needed is that the project compiles with no remaining SongHomePageDTO references. After that, the tab list should show the same names and icons for the first-level classes loaded through loadSongHomePage.